The LoggedInUser accessors carry misleading names. The profile image is stored under a "landmark" name, the referral code under "cart_id", and the password-reset OTP under "user_type". Readers of the profile screen and other callers are confused by this. The accessors should be renamed to say what they actually hold, with stored data left as it is.

Today ProfileActivity reads the "image" field from the profile response and saves it through setUser_landmark. The avatar it shows with Glide is then loaded from getUser_landmark. The code works, but the name suggests an address landmark, not an image URL. LoggedInUser has the same problem in two more places. The referral code goes through the cart_id accessors, and the forgot-password OTP goes through the user_type accessors. In this activity I rename the local variable to user_image and call setUser_image and getUser_image.

I rename only the Java accessors and fields. The SharedPreferences keys ("user_landmark", "cart_id", "user_type") stay the same, so values saved by an already installed app can still be read after an update, with no migration step. Every caller has to move to the new names: LoginActivity, InviteandEarnActvity, ForgetpasswordActvity, and the TeamTest and AccountTest assertions. The tests should still check that the stored referral code and the stored OTP come back through the renamed getters, including the empty OTP case when the email is not registered.